The Retrofit module's provider factories, including the common-service Gson one, depend on the opaque types `rm.d_2` and `rm.i_2`, whose names say nothing about their role. They should build against the standard Dagger factory contract and its provides-method null check, so readers and tooling recognise them as ordinary Dagger factories.

Today `RetrofitModule_ProvidesCommonServiceGSONFactory` implements `d_2` and passes `providesCommonServiceGSON()` through `i_2.f` before casting the result to `Gson`. It is unclear what `d_2` and `i_2.f` are. The class shape, though, matches a Dagger module factory: a stored `RetrofitModule` and a static proxy. So `d_2` probably stands for `dagger.internal.Factory`, and `i_2.f` for `Preconditions.checkNotNullFromProvides`. I will switch to those types directly rather than keep a local wrapper. A wrapper would leave the indirection in place and add nothing.

The cast to `Gson` stays even though the helper's return type is generic. The ClassCastException comment has to name the new helper. The same change goes into every sibling factory in the package, both the Gson ones and the Retrofit ones. I still need to check whether anything else imports `rm`. A test should check two things. First, `providesCommonServiceGSON` returns exactly the module's instance. Second, a null from the module is probably rejected by the precondition rather than passed through.